The codebase is full of explicit casts on findViewById results and on adapter getItem calls, such as (TabLayout) view.findViewById(...). These are redundant now that those methods are generic. They clutter the code and draw lint warnings. Remove them everywhere without changing behavior.

In ArticleListIndexFragment.initLayout, the TabLayout and ViewPager are fetched with findViewById and cast by hand. Because findViewById returns a generic type, the compiler infers the type from the assignment, so the cast adds nothing. The same pattern shows up in BaseActivity, BaseFragment, ProductLinearHolder, ProductGridFragment, NewProductFragment2 and Index2Fragment. There are also (ProductModel) casts on adapter.getItem, which are probably redundant because those adapters look typed on ProductModel. That still needs a check before I drop those casts.

I am only removing casts where the result goes straight into a declared local. A call nested in an expression, with no assignment target, would infer only View, but I don't see one in the code I'm touching. Runtime behavior does not change, because the compiler still inserts a checked cast at the assignment. A wrong id still fails with ClassCastException exactly as before. No new test is needed; it is enough that the project compiles and existing screens behave the same.